The menu container binding exposes its views under names that are hard to read at call sites: a type prefix for the two rectangle images, an abbreviated suffix for the pager, and a "card…Bg" name for the background frame. Code that drives the menu ends up reading like layout IDs rather than describing what each view is. I want the public fields of this binding, and the matching constructor parameters, to have plain descriptive names. Layout IDs and view behaviour should not change. Every caller should keep working once it uses the new names.

The binding's bind method looks up each view by resource ID on the root, in order: card_menu_container, card_menu_container_bg, constraint_menu, then the root itself cast as menuContainerSr, then iv_rectangle_bottom, iv_rectangle_top and viewpager_menu_container. If every lookup succeeds, it passes them to the constructor. Only four of these views, plus rootView, are kept in public final fields: cardMenuContainerBg, ivRectangleBottom, ivRectangleTop and menuContainerVp. The other three are required during binding but are dropped. So the renaming affects those four fields and the matching constructor parameters and local variables.

The problem is only one of naming. The field names mirror the XML IDs, with prefixes like "iv" and abbreviations like "Vp" and "Bg". Callers read as binding.ivRectangleTop or binding.menuContainerVp, which tells you the widget type and little about the view's role. I plan to rename them to menuBackground, rectangleBottomImage, rectangleTopImage and menuPager. These match the descriptive style being applied to the other bindings, such as pictureView, contentText and titleText in the update-content binding.

I considered renaming the resource IDs in the layout XML so that generated-style names would follow. That would spread the change into layouts and possibly into other screens that reference the same IDs, so I am leaving every R.id reference exactly as it is. Only the Java identifiers change. I also considered keeping the old fields as extra aliases during a transition. That would add duplicate public state to a small final class for no real gain, because the callers live in this project and can be updated together.

The main hazard is already noted in the class comment. The bottom and top images are both AppCompatImageView, and they sit next to each other in the constructor. If I swap them, in the parameter list, in the call from bind, or in the field assignments, it still compiles and silently wires the wrong view. I will keep the parameter order unchanged: rootView, cardMenuContainer, background, constraintMenu, menuContainerSr, bottom, top, pager. Then I will check that each rename lines up across the local variable, the constructor argument, the parameter and the field. The null checks and the order of lookups stay as they are, so which ID is reported as missing should not shift.

Everything that reads these fields has to be updated in the same change. That probably includes the menu adapter or fragment that uses the pager and the background frame, and any code that animates or positions the two rectangle images. A project-wide search for the four old names will find them. The compiler will catch any leftover reference, because the old fields disappear. Anything reaching them through reflection or string names would not be caught, so that still needs a look.

A test should inflate the layout, call bind, and assert identity for each field. menuPager should be the view with viewpager_menu_container. rectangleTopImage should be iv_rectangle_top, and rectangleBottomImage should be iv_rectangle_bottom. menuBackground should be card_menu_container_bg. The top and bottom checks matter most, because the type system cannot tell those two apart. A second case should remove one of the required IDs and confirm that bind still fails, naming that ID.